Some navigation endpoints (the GeoJSON route loads by query or by id, and way attributes) answer with one plain JSON object, not a JSON list. The request helpers expect a list, so these calls cannot parse their responses correctly. The single-object answer should be parsed and handed back as the one result. Alongside this, the nullability in several request signatures should say what the calls actually return. Then Kotlin callers stop getting nullable element types where none occur.

Today `createBaseRequest` takes a `TypeReference<List<T>>` and parses the body as a list. `NavigationApi` calls it with `TypeReference<GeoJsonFeatureCollection>` and `TypeReference<WayAttributes>`, which are single objects. Those bodies are plain objects, so a list parser is the wrong fit. I don't want to widen `createBaseRequest` itself, because its list contract feeds `createSingleResultRequest` and the paging code. Instead I'll add a sibling `createObjectRequest` that builds an `ApiRequest` with the same client, delegate and caching defaults. Its `ObjectParser` runs `JacksonObjectParser(typeReference)` on the stream and wraps the single item with `CollectionUtils.wrap` into an `ApiResponse` whose `exceptionOrNull` is null. Callers still get `BaseRequest<List<T>>` and can keep using `createSingleResultRequest` unchanged. If the parser returns null, for example on an empty stream, the parse result is null, the same as a missing response. That edge case deserves a test, along with one that feeds a one-object body and checks for a one-element list.

I'm also tightening nullability so signatures match the data. `setValues` takes `Map<String, String?>` so callers can clear keys. `createBlockRequest` accepts `Block<T?>` because blocks may yield null. In other modules, `CommunityChallengesApi` moves from `MutableList<X?>` to `List<X>`, and `leaderboardPreview` uses `data.orEmpty()`. `availableOfflineNavigation` now returns null when no blob exists instead of an object with the id and null metadata fields. Other implementers of these interfaces probably need the same signature updates.